In EducationExperienceJob the broadcast receiver field has the same name as its class, MyReceiver. That is confusing to read and does not follow Java naming conventions. Several sibling activities have the same problem, or use the vague name `my`. The field should get a conventional lower-camel-case name, used the same way across these activities, with no change in behaviour.

Today the activity declares a field of type MyReceiver that is also called MyReceiver. It assigns a new instance in onCreate, registers it for the "finish" action, and unregisters it in onDestroy. Java accepts a field named like its type, but a reader can't tell whether a reference such as MyReceiver means the class or the instance. The fix is a plain rename to myReceiver, and every use of the field changes with it. Other activities register their receivers through fields named `my` or MyReceiver. I'm giving them all the same name, myReceiver, so the pattern reads alike everywhere.

Nothing about the registration changes. The filter stays "finish", and the receiver is still created in onCreate and unregistered in onDestroy. So behaviour should be identical. The one risk is a stray reference that still uses the old name. In this file that would not compile, because MyReceiver would then name only the class, and registerReceiver cannot be handed a type name. I'll search the whole class for any leftover uses. A compile check, plus confirming that the "finish" broadcast still closes the activity, is enough to cover this.